Event codes across the app are raw integers such as 2008 and 2016 passed to HrtEvent and EventMessage. Readers can't tell what each post means, and posters and subscribers can drift apart. Every post and subscriber should refer to events by a readable, shared name.

After a successful refund request, ApplyRefundMoneyActivity shows a toast and posts HrtEvent(2008) so the order list refreshes. When refundAgain is non-empty it also posts HrtEvent(2016) so the refund list refreshes, then it finishes. The comments carry the meaning, but the numbers don't. The same pattern runs through the other screens: 2006 for going home, 2007 for a points update, and 12, 18 and 19 in MessageActivity's switch. I'll give each code a named constant on HrtEvent, or on EventMessage for the payment results, and reference it everywhere.

I'm not going with per-screen locals or an enum, because subscribers switch on int params and the constants must be usable as case labels. The values must stay exactly the same, so existing subscribers behave as before, including whatever handles these refund events. A check should confirm each constant equals its old literal, so 2008 and 2016 still reach the same handlers.